The memory-alarm test drives the overlay through AppHost's own showOverlay, key and play helpers. It also checks the "已经为您释放内存" toast after a fixed stretch of simulated time. The cleaner reads memory again only after a real-time wait, so that check can race. The test should move to the shared overlay driver and wait for the toast before asserting its text.

Today the test calls host.showOverlay(), sends BACK through host.key and advances with host.play. After the notification tap it plays 2000 ms and then asserts the toast is "已经为您释放内存:0MB". The memory cleaner's thread waits 200 ms of real time before it reads free memory again. Simulated playback does not move that clock, so the toast may not be posted yet when the assertion runs. The other overlay tests are moving to opening an Overlay from host.launch() and driving it with key, tap and run. This test should use the same driver so the overlay it drives is the one the launch produced.

I open the Overlay once and keep it, reusing it after host.launch(tap). Next to the run(2000) I poll with host.until until the toast text starts with the freed-memory prefix, and I assert that this succeeds. The exact "0MB" check stays as it is. The float view still has to be GONE after BACK, and the tap intent still has to target MainActivity.